In the theme 38 slot, landing four bonus coins is meant to start the coin round: the bonus panel replaces the reels, its bonus spins hold the coins that land, each held coin then pays out, and the reels come back. The coin round should play through like this on every entry.

On "BonusModeEnter" the screen calls swapLayers(reelsController, bonusPanel) and then removeLayer(reelsController). "BonusModeExit" does the reverse with the arguments flipped. A swap probably only makes sense when both objects are already layers. At entry, bonusPanel is probably not a layer, since the exit path removes it and the first entry has never added it. So the panel may never get the reels' slot, or the removal that follows may act on the wrong entry. The exit path has the same problem in reverse, because reelsController was removed on entry.

What I actually want is to put the incoming layer directly after the outgoing one and then remove the outgoing one. That way the newcomer sits at the old layer's depth and has no need to already be in the list. I'll use insertLayerAfter in both paths. The clearActions and fade-in, and the onViewportChanged call on the panel, stay as they are. I still need to check whether other code reached through the panel's layer context, such as the multiplier label reading the theme, must change as well.

A test should use four coins, including a jackpot coin, then play the bonus spins. It should check that each held coin pays and the round's win is credited, and that the reels are shown again afterwards.